The CommonUtils helpers go by mixed names. The same dp-to-pixel conversion is called both dip2px and dipToPx, and event tracking is split across onEvent and onEventWithParams. The names should be consistent so callers stop guessing which variant to use. Screen behaviour must stay the same.

In CouponAdapter, onCreateViewHolder inflates item_coupon_layout and gives it MATCH_PARENT/WRAP_CONTENT params. It then sets a 5dp top and bottom margin, converting 5dp to pixels with CommonUtils.dip2px. Other adapters and activities do the same conversion, but some call dip2px and FlightQueryAdapter calls dipToPx. Having two names for one operation is the problem. The rename effort also covers getCertificatesTypeName, isValidName, onEvent/onEventWithParams and several PublicData setters, but here only the dp call matters.

I'm moving every call site to a single dpToPx rather than keeping aliases, so the duplicate names can go. For this file that means changing one call. The argument (parent.getContext(), 5f) and the margin layout (0, m, 0, m) stay as they are. I still need to check that dpToPx keeps the same rounding as dip2px, so no margin shifts by a pixel. After that, a build confirming no caller still references the old names is the main check. A layout check of the coupon card spacing would pin down that nothing visible changes.